On the points centre, opening a goods item (for example 理财记账本) and tapping 立即兑换 does not yet take the user through a working exchange. The user should land on the pay screen with the price in 简饼, such as "100简饼", and no money channels like 微信支付, since the item is bought with points. Tapping 立即支付 should take the points off the user's balance and show the result screen with "您已兑换成功". Without this the points shop only displays goods, and users have no way to spend the points they earn.

The existing test signs in a fresh user, U5211, opens 我的积分, checks the header after the automatic first sign-in, and follows through to the goods detail for 理财记账本. It stops there. The exchange step, meaning 立即兑换 and then paying, is not covered, and that is the flow I need to finish. The pay screen probably assumes a cash order today, so it would show channels and a money amount instead of a points price.

The goods costs 100, so the seeded user needs more than that to pay. It starts with 20 points today, so I raise it to 120. The header sum then becomes 135: the 120, the daily 5 and the first sign's extra 10. I update the comment and the expected figure to match. The earlier part of the test already shares the daily card, which adds 5, so the balance is 140 before the exchange. I give the seed enough margin that the exchange can succeed rather than hit an insufficient-points path. That path deserves a test of its own later, but it is not this one.

Inside the app, I think PayActivity should take a points mode from the goods detail and not grow a separate exchange screen. The result screen, PayResultActivity, is already the natural endpoint, and reusing both keeps one path for orders. In points mode the pay screen hides the 微信支付 channel and any other channel, labels the amount in 简饼, and on 立即支付 calls the points exchange on the server instead of starting a channel payment. Then it opens the result screen with the exchange wording. The fake server in the tests probably needs to handle that call by deducting points from the user's record. I still need to check what it supports now.

The test should pin four things. The pay screen shows "100简饼". It has no 微信支付 entry; when the assertion fails I dump the visible texts so the cause is clear. After the fast-click guard passes, 立即支付 leads to PayResultActivity showing "您已兑换成功". The server's record for U5211 then holds exactly 40 points, which proves the deduction happened against the real balance and not just in the UI.